The profile list screen builds its list of profiles in a local variable called utParts. The name is unclear and says nothing about what the list holds. The same naming appears in the widget configuration screen. It should be renamed so a reader can see that it holds sorted profile names, with behaviour left unchanged.

In buildProfileList, the code asks monService.monLib.GetProfileConfList() for the profile configurations. It copies each profileName into a list called utParts, sorts that list with Collections.sort, and then loops over it to create one PreferenceScreen per profile under the profile category. The logic is fine, but the name utParts hides what the list holds, and it is unclear what the name was meant to mean. I'm renaming it to profileNames in every place it is declared, filled, sorted and iterated. I'm doing the same in NcpWidgetConfigure, which builds the list the same way. While I'm in that file I'll also fix the misspelt onClcikListener parameter in its showErrorDialog.

This is a pure rename of a local variable. The null check on profiles, the sort order and the loop bounds all stay as they are. Because the variable is local, no other code can depend on it, so the compiler is enough of a check. No new test is needed beyond confirming that the profile list still appears sorted by name.